Several screens ask ThemeSelectors for text sizes in sp and for dp sizes that follow the screen width. They use names such as fontSize, textSize, scaledTextSize, selectTextSize, colorWithAlpha, responsiveDp and select, but ThemeSelectors does not provide them, so those screens do not build. ThemeSelectors should answer these calls with the same sizes that Dimens already gives.

Today ThemeSelectors is a standalone abstract class. It holds localDarkFlag and a composable helper that builds a text unit through T0_2.d and closes its composer group. It has no width-aware dp helper, and none of the names the screens call. Dimens already has the logic: probably scaledSp turns an sp value into a packed text-unit long, and adaptiveDp picks the normal or the wide dp for the current screen width. I make ThemeSelectors extend Dimens so it inherits those statics, and add thin static aliases that pass through to them. I don't copy the math, because then there would be two places to keep in step.

The five sp names all go to scaledSp. The two-argument normal/wide names go to adaptiveDp. Why colorWithAlpha returns a size is unclear, but the callers pass an sp float and expect a long back, so I treat it like the others. I still need to check that Dimens can be subclassed, with an accessible constructor and not final. I also need to check it has no static members with these same signatures that the aliases would hide. A test should check that each sp alias returns exactly what scaledSp returns, and that responsiveDp and select match adaptiveDp on both a narrow and a wide configuration.